The per-user connection pool misbehaves under concurrency. If two threads make the first request for the same user at once, one of the two new wrappers drops out of the pool. The cleanup timer closes wrappers that callers are still using and leaves idle ones alone. Wrappers that get pruned keep their connection open. A second wrapper opened while another is out follows a different validation path from the first one. Connections should be shared correctly, idle ones reclaimed, and pruned ones closed.

Today the first borrow for a user locks the whole pool, builds a fresh list and puts it into connectionIndex. If two threads both find no bucket, they queue on that lock. The second one then overwrites the list the first one just filled, so the first wrapper is lost from the index while its caller still holds it. I will instead fetch the list with computeIfAbsent so both threads share it, and lock only that list while adding. This also stops first borrows for different users from serializing on one another. It relies on connectionIndex being a concurrent map, and I still need to check that.

The timer task prunes buckets holding more than MAX_CONNECTIONS_PER_BUCKET wrappers, but its test is inverted: it closes wrappers that are not available, which are the ones in use. I will flip it to idle wrappers and iterate over a copy of the list, since closing can remove from the list being walked. Because that thread reads the utilized flag, the flag in JdbcTemplateWrapper should become volatile. prune only unlinks a wrapper, so it should also destroy the SingleConnectionDataSource. When a bucket is busy but below the limit, the new wrapper currently goes through this::validate. The first-borrow path already skips validation because nothing is open yet, and a new wrapper in a busy bucket is in the same state. Giving it the same pass-through keeps a down database from being handled differently, and probably quietly, there.

Tests should cover three things. First, two racing first borrows are both returned by later gets once remitted; I can force the race by holding the pool's monitor. Second, an unreachable port makes a second borrow throw while a first wrapper is out. Third, separately, usersFor tolerates a null user list.